The home screen has two faults, and its view model has fallen behind the shared view-model and navigation APIs. When the selected protocol is corrected, the value written back to the data store is the whole check result, not the protocol itself, so the stored selection can no longer be read as a protocol. The disconnected connection state also gets an empty subscription label, while the active card shows "VIP". The fix should store the protocol correctly, use the same label in both places, and bring the view model into line with the current base class, router, screen and state definitions.

In its collector, the home view model first sends a lapsed subscriber to Expired. That check has to run before the not-active check. Otherwise it shows NotActive for an inactive account, or builds the Active state. Along the way it checks the selected protocol. When `checkedSelectedProtocol.isChanged` is set, it serializes a value with `MenaApiProvider.json.encodeToString` and hands it to `dataStore.selectProtocol`. The value it serializes is `checkedSelectedProtocol` itself, the wrapper from the check, and not the protocol inside it. The Active state is built from `checkedSelectedProtocol.selectedItem`, so everything else already treats the inner item as the protocol. Whatever later reads the stored protocol probably expects that same shape. I'll encode `selectedItem`, so what gets stored matches what the UI shows. When `isChanged` is false nothing is written, and that stays as it is.

The second fault is in `getConnectionState`. For `NOT_CONNECTED` it builds `HomeConnectionState.Disconnected(remainedDate, "")`. The Active state it sits in is given `subscriptionStatus = "VIP"`. So the same screen shows the status in one spot and leaves it blank in the other. `getConnectionState` is only reached while building Active, and Active is only built after both the expired check and the not-active check have returned early for anyone who doesn't qualify. So the account here is always an active one. I'll pull the label into one private constant in a companion object and use it in both places. A comment there will explain why the label is always VIP. I'm keeping it a constant rather than reading it from the splash model. The code has nothing that gives a different tier at this point, and adding one would be guessing. The `CONNECTED` branch and the branch below it don't touch the label and stay as they are.

The rest of the work is keeping the file compiling against the shared pieces that are changing along with it. `BaseViewModel` now offers the initial state as an `initialState` property instead of `getInitialState()`. The router is now a `router` property instead of `getRouter()`. Other view models such as Splash, Referral and About already follow that shape. `SplashModel.isUserActive` becomes a property, so both calls in the early-return checks lose their parentheses. Their order and the comment about Expired coming first stay. `MenaScreens.Paywall` now takes `openFrom` instead of `ref`, so the paywall intent passes `openFrom = "home"` with the same value. `Login()`, `Protocols` and `Servers` keep their current forms.

`HomeContentState.Active` renames its fields to `selectedServer` and `selectedProtocol`. The named arguments here need to follow that. Any composable that reads `serverItem` or `protocolType` will also break, so I'll need to search the project for those names. The same goes for any other caller of `getRouter()`, `getInitialState()` or `isUserActive()` that hasn't been updated yet.

I'm using a getter for `initialState` rather than a stored value, to match Referral and About. Splash assigns it directly, so the base class probably accepts either form. A getter also means each read builds a fresh default `HomeViewState`, which is what `getInitialState()` did before.

For tests, the most important one covers a protocol check that reports a change. The string passed to `selectProtocol` should decode straight back into the protocol item type and match the selected item. With `isChanged` false, `selectProtocol` should not be called at all. Next, an active account in the not-connected state should produce Active with a Disconnected connection state whose subscription label is VIP, the same as the Active card's own label. The early returns need covering too. An inactive account that had a subscription before should get Expired. An inactive account that never had one should get NotActive, carrying the premium video URL. Finally, the paywall intent should navigate with `openFrom` set to "home".